The shared scope state has a field called `term` that actually holds the zoom level. It is raised and lowered by the plus and minus keybinds, drives how far the camera steps and how much its pitch is offset, and appears on screen as "x" followed by its value. The name hides its purpose, so anyone reading the camera code or the debug output has to work out what `term` means. The zoom value should be named for what it is everywhere it is used, with no change in behaviour.

Right now `Event.term` is a public static int, starting at 0, that serves as the scope's zoom. In the camera it feeds three places. The constructor adds it to the target's pitch. Each tick, it scales the step components `field_70159_w` and `field_70179_y`, and it offsets the pitch again in `func_70101_b`. The key handling also increments it on `Keybinds.plus` and decrements it on `Keybinds.minus`. Outside the camera, the overlay draws "x" + term, and the step logger prints it under the label "zoom x%d". So the value already means zoom everywhere. Only the identifier says otherwise, and even the class Javadoc has to explain that term "is the zoom".

The fix is a plain rename of the field to `zoom`, not a wrapper or accessor. The field is already public static and read directly from several classes. Adding a getter or setter would change how every caller touches it without making anything clearer. It would also need extra methods just to support the `++`/`--` done in the keybind loops. A rename keeps the semantics identical: same type, same initial value of 0, same unbounded increment and decrement.

The rename must land in every user at once, or the build breaks. That means the field declaration and Javadoc in `Event`, the overlay string, the printf in `Play.step`, and the four uses in the camera plus the two keybind loops. The camera comments mention `Event.term` and "a term of 0", so they need updating too, or they will point at a name that no longer exists. It is probably worth a project-wide search for any other reader of `Event.term`, including reflection or string references, before calling it done.

No behaviour should move. A check should confirm the following: at zoom 0 the camera starts at the player's own pitch, and the step components come out as zero, so the camera simply follows. Each plus or minus press changes the displayed "x" value by exactly one. The debug line still reports the same number as the overlay. Negative values remain possible, as before; this rename neither adds nor removes any bound.